The notification center interface, its implementation and proxy, and the cart result bean use parameter and local names like paramString, paramObserver, paramObject and localObservable. These names say nothing about what the values mean, which makes the observer-registration code and the setters harder to read and review. I want those names replaced with ones that say what each value is, such as the notification name, observer, payload data or field being set. Behaviour must stay exactly the same.

NotificationCenterImpl keeps a HashMap from notification name to Observable. addObserver creates the Observable on first use inside a synchronized (this) block. postNotification and removeObserver are synchronized methods, so all three share the instance monitor. removeObserver drops a map entry once countObservers() reaches zero. The logic is fine. The problem is naming: paramString doesn't tell a reader that it is the notification name, and paramObject hides that it is the payload handed to notifyObservers. I'll rename to name, observer, data and observable in the interface, the impl and NotificationCenterProxy together, so a reader sees the same names at every layer. Java doesn't tie callers to parameter names, so call sites are unaffected. Any javadoc @param tags elsewhere probably still need a look. I'll leave the dex2jar3.setMode call and its purpose alone, since its meaning is unclear and touching it isn't part of a rename.

In CartResult, the setters take the field's own name and assign through this., so shadowing isn't an issue. The constructor's temporary boolean collapses to a direct this.enabled = true, with the same result. No test should need changing. Existing checks should still show that posting to a name with no observers does nothing, that removing the last observer drops the entry, that a later addObserver recreates it, that the proxy's postNotification still throws UnsupportedOperationException, and that a new CartResult starts enabled.